When a page asks for an album picture without giving a size, the picture arrives at half its width and height, as if downsampled against some fixed reference size. It should arrive at the source's own size, because in that case the target is the source's dimensions. The EXIF user comment carrying the picture's tags must still come through.

When no size is asked, ImageHelper sets mTargetWidth and mTargetHeight from the source's outWidth and outHeight. The sample size, however, averages that target against a fixed 480x800. For a 1000x1600 source this gives (1000/480 + 1600/800) / 2 = 2, so the page gets 500x800 even though the target says 1000x1600. The current test pins down exactly this halving, and its name says "Downsampled".

I will have the sample size depend on the target relative to the source rather than on the 480x800 constant. That way a target equal to the source decodes at full size. Keeping the constant and only special-casing the no-size path would leave the same mismatch for explicit targets. What happens when a page does ask for a smaller size still needs a look. In this test I rename the case to say the picture keeps its own size, and I assert 1000 by 1600. I also keep the checks that the user comment starts with "UNICODE\0" and carries the tags as UTF-8.